In the login-code screen, the method that validates the entered verification code is called checkPhone. That is misleading, because it checks a code, not a phone number, and the call site needs a comment to explain it. The name should say what the method actually does.

Right now onViewClicked handles R.id.flLogin by calling checkPhone(codeStr). That method returns false and shows the "验证码有误" toast when the code length is not 6, and in that case no request goes out. The logic is correct, but the name says it checks a phone number, which is why the call site carries a comment warning that checkPhone actually checks the code. I'll rename the method to checkCode and trim the comment so it only states the rule: exactly 6 characters, otherwise a toast and no request.

The method is private, so only call sites inside this class need updating. I'll search the class for any other use of checkPhone. The behaviour stays the same, including the length check, the toast text and the early return. A test should still confirm that a code whose length isn't 6 shows the toast and sends no login request, and that a 6-character code goes on to log in. Other confusing names elsewhere, such as a listener or a request-code constant, are probably worth renaming in the same cleanup.